The ActivePlotterUseCase factory in the nautical DI layer is written against unclear types, fl.c_2 and om.a_2, and calls fl.b_2.b. Its siblings are being moved to the standard Dagger factory, provider and null-check contracts. It should use the same contracts so the whole graph is readable and consistent and works with the normal Dagger runtime.

ActivePlotterUseCaseFactory takes a NauticalModule and a provider of ActivePlotterRepository. It keeps both in fields. Its static provideActivePlotterUseCase passes the result of module.provideActivePlotterUseCase through fl.b_2.b. From how it is used, fl.c_2 acts as the factory interface and om.a_2 as the provider type. fl.b_2.b is probably the null check on a provides result, but I still need to confirm that. The names say nothing, and the factories beside this one (GeoSearchUseCase, GetAutoRouteUseCase, ForcedUpdateUseCase, WeatherForecast, SyncUseCase and others) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I use fully qualified names here, as most of the sibling NauticalModule factories do. That way the imports don't shift, and the class shape, field names and create parameter names stay as they are. Callers of create must now pass a javax.inject.Provider. The component wiring that builds this factory, including ActivePlotterRepositoryFactory, needs a check that it hands in that type. A test should show that get() returns what the module provides for the supplied repository, and that a null from provideActivePlotterUseCase fails at once instead of passing a null on.